The settings screen talks to the event bus through short names whose meaning is unclear: a subscribe annotation, a bus accessor and a post call. It also takes its file helper from a different package than the UI kit's own utilities. That makes the screen hard to read and maintain. It should use the event bus library's plain, readable API and the UI kit's file helper, and keep exactly the same behaviour.

Right now the screen imports n.b.a.c and n.b.a.m_2. It marks onMessageEvent with @m_2(threadMode = ThreadMode.MAIN, sticky = true), which reacts to event code 2 when the skin changes. After clearing chat records it posts MessageEvent.obtain(258) through c.f().q(event). ThreadMode already comes from org.greenrobot.eventbus, so these are that library's subscribe annotation and default bus. Nobody can read them at a glance. I'm replacing them with @Subscribe and EventBus.getDefault().postSticky(event). The subscriber keeps sticky = true and the main thread mode. The post must stay sticky so a screen that registers later still gets code 258. StartGroupChatActivity, FriendsSelectActivity, SkinSettingActivity and PersonalDataActivity get the same treatment, so the screens stay consistent. I'm calling EventBus directly and not through a wrapper, which matches what those sibling screens do.

FileUtil moves from app.core.common.utils to com.tencent.qcloud.tim.uikit.utils. I still need to check that the cache-clearing code calls methods with the same names and signatures there. A test should confirm that clearing records posts a sticky event with code 258. It should also confirm that a sticky code-2 event, posted before this screen registers, still reaches onMessageEvent on the main thread.